HTTP status codes are handled as bare numbers in the payment retry path and across the error-handling screens, mixed with `HttpURLConnection` constants elsewhere. That makes the intent hard to read and easy to mistype. Every status check should use one consistent set of named codes, with behaviour unchanged.

In `PaymentPresenterImpl`, the error branch checks whether the throwable is a retrofit `HttpException` whose `code()` equals the literal 409. If so, it calls `cancelCurrentPaymentAndRetry(orderId, data)`. The fragments and `APIErrorHandler` do the same kind of thing with literals such as 400, 404, 409, 426, 429 and 440, while some `APIErrorHandler` cases use `HttpURLConnection` constants. `HttpURLConnection` has no names for 426, 429 or 440, so it cannot cover everything. A shared `HttpStatusCode` holder of int constants under the rest value package can name all of these, including the app-specific ones.

The constants have to be compile-time `static final int` values. Otherwise the `switch` case labels in the fragments and in `APIErrorHandler` will not compile. In this presenter, only the comparison changes to `HttpStatusCode.CONFLICT` and the import is added. The `instanceof` guard and the retry flow keep their current form. A test should confirm that a 409 `HttpException` still triggers cancel-and-retry and that other codes do not.